The play-detail view model no longer builds against the current shared base, detail, event, marketing and OCPC modules. Many of the APIs it calls have been renamed or reshaped: getters became properties, singleton accessors changed, some method names changed, and one named callback parameter changed. The screen loads its enter data, handles route sources, loads chapters and shows marketing dialogs through these APIs, so the module is blocked until it compiles again. The wanted outcome is a view model that uses the current APIs and keeps its existing behaviour and ordering of side effects.

Today the view model reaches into its base class through accessor functions such as getRouteIntent(), getStatusComponent() and getActivityPageId2(). It reaches the chapter repository through setChannelId and setEntrySource, and the presenter through LoadResultPresenter.getLastDialogChapterIds(). Singletons are reached as DetailApi.instance, FeedEvents.instance() and ShelfEvent.instance(). The base and library code now exposes most of these as Kotlin properties or under different accessors, so every one of these call sites fails to compile. The job is a mechanical migration, but each mapping has to be checked rather than assumed.

The simple ones become property access: routeIntent, statusComponent, activityPageId, chapterRepository.channelId and entrySource, OCPCManager.lastResult, and isSuccess on both the response and the load result. Others change name. SourceNode.fromJson becomes fromJson3. PlayVideoRequest.setSupportHdLevel becomes setSupportHd. MarketingDialogManager.dispatchDialog becomes showDialog. The status component's withCode becomes withIcon. The chapter loader's named argument loadCallback becomes callback. The event buses change the most: FeedEvents.getEvents().chapterLoadEvent() now returns a nullable event, so I post through a safe call with postEvent. Shelf refresh and select go through ShelfEvent.getEventRouter().getRefreshEvent() and getSelectEvent(). I keep every guard around these calls as it is, including the playDetailHint check, the code 4 and 5 exclusion, and the onShelf comparison.

Three mappings need more care. First, the OCPC listeners W, Q, J and B become notifyListenerStart, notifyListenerComplete, notifyListenerBackground and notifyListenerDismissed. I still need to confirm in OCPCManager that each new name really matches the old semantics. That covers the success branch, the response-code exception branch, the other exception branch, and the load code 9 or 10 branch. Second, preload now goes through loadChapterDefault. I need to check that it still preloads and does not do a full load, because its callback reports onChapterLoadStart with true. Third, the status component no longer offers withIconSize. The loading state therefore falls back to whatever default icon size the component uses, which is a small visible change I should check on screen.

observeEvents keeps its body, which binds through VMEventBinder. It loses its override modifier, probably because the parent no longer declares it. Callers in the activity still call it directly, so nothing else has to move for that. The other half of the event wiring, the unbind in the clear path, is unchanged.

Other files have to follow the same API changes. The activity now reads getCurrentPageItem() and calls registerPageCallback() on the presenter holder. The opera hint component and the ad unlock presenter migrate their own calls. I leave the view model's own logic alone: clearing the dialog chapter ids only when the page item changes, syncing the route intent's chapter and book ids, and the route-source fill-or-drop rule. A compile-only migration is no place to change behaviour.

For tests, compiling is the first gate. After that I want several cases pinned down. loadEnterData with an empty bookId must return before any loading state is dispatched. A successful enter must write enterLiveData before the channel id is overwritten, and the status must end hidden even on an unsuccessful response. The error path must show the net-error icon. handleRouteSource must fill an empty contentId with the book id and clear a mismatched route. Each OCPC branch must reach the intended listener. Finally, the chapter-load event must be skipped without a crash when the event bus returns null.